The MREC ad class still builds several diagnostic strings with StringBuilder that are never logged or used. They waste allocations on revenue and load callbacks, which fire on every auto-refresh, and they clutter the code. Drop this dead work without changing how MREC ads report revenue or behave.

In ApplovinMaxMRECAd there are three places that build a StringBuilder and then throw it away. One is in the revenue listener after GoAdPaidEventManager.onMaxAdRevenuePaid. One is in the show path after revenue is reported for the rendered load. One is in onAdLoaded just before adRevenue is assigned. Nothing reads these builders. They look like log calls whose logging wrapper is gone, and all that is left is the allocations and the calls to append and to toString on the ad object. Deleting them is the simplest fix. Bringing back real logging would mean choosing a logger and a log level, and that is a separate decision. The same leftover pattern appears in the banner, TopOn, and Applovin base classes, and MRECAd throws away strings built with String.concat, so those get cleaned up at the same time.

Before deleting, I need to check that none of these expressions has a side effect that matters. The appended values are revenue doubles and the ad's own toString. If any toString override does real work, that work stops happening, so it still needs a look. Revenue reporting, resetting the impression flag, and startAutoRefresh all stay where they are. Tests should confirm that onMaxAdRevenuePaid still fires exactly once per load and once per refresh callback, and that adRevenue still records the loaded ad's revenue.